In the SYDBluetooth GATT callback class, every place that queues a delayed retry write (message codes 1002 and 1003) stores the Message in a local variable named "msalina". The name is unclear and says nothing about what the variable holds. This makes the write-retry paths harder to read and to search, both in the handler and in the helper methods that kick off the data queue. The local should get a plain, descriptive name in all five spots. Retry behaviour, delays and message codes must not change.

Today, when LostWriteDataSync returns false, the code builds a new Message, sets what to 1003 or 1002, and sets obj to either the raw byte array or DataList.get(0). It then posts it with handler.sendMessageDelayed: 300 ms for the 1003 case and 100 ms for the 1002 case. This pattern repeats five times, three inside the handler's switch and two in later methods. Each copy uses the same local name, msalina. That name says nothing about its role, and it turns up as noise when I scan the retry logic.

I will rename the local to "message" in every occurrence and leave the rest alone. I considered pulling the five copies into a small helper that posts a delayed retry, since the duplication invites it. But that would change structure, and the task asks for readability with no behavioural risk. A helper also has to carry two different codes and delays, and the callers differ slightly in their size guards: one checks DataList.size() == 1, another >= 1, another > 0. I would rather not blur those differences in the same step, so a plain rename keeps the change trivially reviewable.

Edge cases are minimal. The name "message" must not shadow anything in scope. Inside the handler's handleMessage, the incoming parameter is msg, so "message" does not collide with it. In the two plain methods I should still check that no field or parameter is already called "message". Each local sits in its own block, so reusing the name five times is fine. The codes 1002 and 1003, the obj values, and the 100 and 300 ms delays all stay exactly as they are. Nothing outside this file refers to a local variable, so no other code needs to change.

For testing, no behaviour should differ. A useful check drives a write where LostWriteDataSync fails. It should confirm that a message with the same what code and obj is posted after the same delay (300 for 1003, 100 for 1002), and that the queue still drains in order once writes succeed. A compile pass plus that retry check is enough.